The error type used across screens (checkout, search, orders, the web view client, saved delivery state) has an opaque name, ErrorState3, that says nothing about its purpose. This makes error-handling code hard to read and to search. It should carry a descriptive name that every use site (fields, parameters, constructors, casts, imports, comments) agrees on, with no change in behaviour.

ErrorState3 is a small data class made of an optional code, message and throwable. It is what BaseFragment.handleError takes, what SearchStateHolder.showError takes and handleError builds, what ErrorMessage wraps, and what SelectedDeliveryState keeps as savingError. The numbered name gives no hint that it is the error a screen shows, so I'm renaming it to ScreenError everywhere. I'm not adding a typealias or keeping both names: the type is internal to the app, and a leftover alias would keep the unclear name around. In SelectedDeliveryState the field type, the constructor parameter, the parameter of the static copy helper and the local in hashCode all change. The parameter name errorState3 stays as it is. Renaming it would be harmless, but it is not needed to build. The copy mask logic (bits 2 and 4) and the null-to-0 hashing of savingError are unchanged.

Every other caller has to move at the same time or the build fails. That covers the class declaration, ErrorMessage.state, OrderConfirmationFetcher, SwitchingWebViewClient's 401 branch, the `as?` cast in AccountDetailedOrderFragment, CheckOutFragment and CheckoutNativeFragment (both their imports and their constructor calls), SearchStateHolder, and the KDoc that mentions the old name. The codes passed in (26, 28, 30) stay the same. Because this is purely a type rename, compiling is the main check. A test worth keeping asserts that SelectedDeliveryState.copy with mask 6 equals the original and has the same hashCode, including when savingError is null.